Several step-resource classes, including the version filter, the applied-patches filter and the directory resource, hold one-use temporary variables that are assigned and then immediately returned, reassigned or added. That is clutter that static analysis flags. The wanted outcome is tidier code with exactly the same behaviour.

In VersionFilter, getSteps takes the decorated resource's steps into a local, reassigns it to the result of filterStepsByVersion, and returns it. Inside filterStepsByVersion, each step's version goes through filter into a boolean named allowed, which is used once in the if. Neither local carries any meaning, so I can return the filtered call directly and test filter(step.getVersion()) inline. The order of calls stays the same: getSteps on the decorated resource first, then filter once per step, and the output keeps the same LinkedList ordering.

The same cleanup fits AppliedPatchesFiter, which can loop straight over decoratedResource.getSteps(), and DirResource, which can add the new FileStep directly. I am not touching method signatures or the final modifiers. Existing tests of version filtering and applied-patch filtering should pass unchanged. It is still worth pinning down that steps whose versions fail filter are dropped and that the order of the rest is kept.